The property in DeviceUtil that reads the hardware name from /proc/cpuinfo never closes the file it opens. This happens whether it finds a "hardware" line and returns early, reaches end of file, or throws partway through. Each read leaks a file descriptor. The file should always be closed once reading ends, and what the property returns should stay the same.

Today the getter opens a FileReader on /proc/cpuinfo and wraps it in a BufferedReader. It loops over lines with the readLine()?.let trick and splits each line on ":". When the trimmed key, with spaces replaced by underscores, starts with "hardware" ignoring case, it returns the trimmed second part. If no line matches, it returns the contents of an empty StringBuilder. There is no close call on any of these paths, and an exception goes straight to the catch that prints the stack trace. So the reader and the FileReader beneath it stay open until garbage collection.

I'll wrap the BufferedReader in Kotlin's use block. Closing the BufferedReader closes fr too, and use closes on a normal exit, on the non-local return from inside the loop, and when an exception is thrown. That is tidier than a try/finally, which would also need a null-safe reference. The parsing stays exactly as it is; I'm only indenting it into the block. The outer try/catch still handles an open failure in FileReader itself, which use cannot cover. A test could pin down that the early "Hardware" match, the no-match case and an exception during reading each leave the underlying reader closed, and that the returned values don't change.